The MVI base class used by the how-to-place-devices screen is changing so that view models are typed only by state and action, with no partial-state type parameter. HowToPlaceDevicesViewModel has to move to that two-parameter form so the screen keeps compiling and keeps behaving as it does today.

At present HowToPlaceDevicesViewModel extends MVIViewModel with three type arguments: HowToPlaceDeviceAction, HowToPlaceDevicePartialState and HowToPlaceDeviceState. It overrides toPartialState, which flatMapMerges each action into a flow of partial states. For GetDevicePairedInfo it calls getDevicePairedInfo with placeId, zoneId and kitId. Because the base class probably no longer declares toPartialState, I switch the superclass to the state-first, action-second form, MVIViewModel<HowToPlaceDeviceState, HowToPlaceDeviceAction>, starting from HowToPlaceDeviceState(). I drop the override modifier and keep toPartialState as a plain member extension.

I keep the partial-state mapping rather than rewriting the reducer, so the merge behaviour stays intact. The documented interleaving of concurrent GetDevicePairedInfo results still holds. I still need to check how the reworked base class now consumes actions and reduces state, and hook toPartialState into that path. Otherwise the flow is never collected. Other view models on the same base need the same treatment. A test should send two GetDevicePairedInfo actions and check that both results reach the state.